Three things go wrong around the game screen. When the app pauses during a game and the player then resumes, the sparkle particle effect gets its emitter a second time. Every game screen the player leaves keeps its sprite batch alive, so memory grows with each session. On screens wider than 480 pixels, the right-edge steering band grows with the device width, so a touch well inside the screen pushes Bob away instead of drawing him to the finger. All three should behave correctly, and tests should cover them.

In GameScreen, both the app-level pause() and the in-game resume path add world.emitters.get(0) to Assets.particle's emitters without checking first. An app pause followed by a tap on Resume therefore leaves two copies of the same emitter. I'll guard both adds with an identity contains check, so the logic stays in the two places that already own it. Clearing the list would also remove the duplicate, but it could drop emitters that something else added. dispose() only frees the level background, so batcher leaks, and Shop has the same problem.

The right-edge test compares the virtual x against 480 - Gdx.graphics.getWidth() * 0.08f. The left edge already uses 480 * 0.08f, so at a width of 1080 the two edges no longer match. I'll make the right edge use the same 480 basis.

In the test I want to pin these down. After an app pause and a resume, there should be exactly one emitter. After a retry, the emitter count should still be one. I'll use the harness's batch counter to check that quitting to the main menu leaves only the menu's batch and its stage's, which is batches + 2. For the steering, I'll set the harness size to 1080 by 1800, touch at x 900, which maps to 400 of 480, and place Bob at 9.5. After 20 frames Bob should sit near 400/48, within 0.5, instead of being pushed right by the edge band.